Tapping the deposit (充值) entry in the home screen menu opens the recharge page, but the page does not show how much money the user already has. It is opened with nothing telling it the balance. A user about to top up should see their current balance on that page. The balance should come from the server at the moment the entry is tapped, not from some cached value. For example, a stored balance of 12.5 should read "12.50元" in the current-remaining field, above the recharge packages.

Right now the R.id.menu_deposit case in MainActivity's onClick just starts DepositActivity with a bare Intent, so the page has nothing to put in its current-balance field. The deposit page probably already reads a "balance" extra and writes it into tv_curr_remaining. Other screens that open it may pass one, but I still need to check how DepositActivity formats what it gets. In any case, the home screen path never fetches or passes a balance, and that is the gap.

I'll make the menu tap fetch the balance before the page opens. I'll post to Urls.MY_MONEY with the user's id, LocationApplication.uid, going through VolleyRequestUtil.RequestPost and a VolleyListenerInterface, the same way other screens call the wallet API. When errorCode is 0, I read data.balance as a double, format it with DoubleUtils.doubleToString, and put it on the Intent as "balance" before starting DepositActivity. I considered having DepositActivity fetch the balance itself. Passing it in fits the extra the page probably already expects, and it leaves the page's own loading of recharge packages untouched. The base address is the same literal prefix used elsewhere. Volley requests already go through LocationApplication's URL rewriter, which swaps in geshang.server when that is set, so tests reach their local backend without extra handling.

Failure paths need a look. If errorCode is not 0 the page simply does not open, and if the JSON is missing data or balance, the exception is caught and printed, and the page does not open. A network error is only logged under "onErrorResponse". In both cases the tap currently has no visible effect. That may deserve a toast later, but I'm keeping this step to fetching and passing the balance. The new imports are Log, VolleyError, JSONObject, HashMap/Map, Urls, DoubleUtils and the Volley helper classes.

The deposit test can no longer open the page as a plain click followed by "next activity". The open now waits on a network round trip, so the test should set the stored user's balance on the backend (say 12.5), click menu_deposit, and wait for DepositActivity to open. Then it should assert that tv_curr_remaining reads "12.50元" before waiting for the three package chips. That pins down both the two-decimal formatting and that the value comes from the server.